The null checks in the input filter and screen code go through an opaque helper called t6.k_2, using one-letter methods such as f, e, b and c. Readers cannot tell what each call checks. They should call the standard Kotlin Intrinsics checks directly, so the intent is obvious.

In DecimalInputFilter.h, the raw string is checked with t6.k_2.f(raw, "raw"), and the StringBuilder result is checked with t6.k_2.e(filtered, "toString(...)"). Judging by their arguments, f checks a parameter for null and e checks an expression value for null. The names say nothing, though, and the same pattern repeats across the other screens. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings, so behaviour should not change. I'm using the fully qualified name here rather than an import to match the sibling files that use the inline form.

Other files need the same mapping: b becomes areEqual and c becomes checkNotNull. One file uses a KotlinIntrinsics wrapper, and that import switches as well. After that I still need to look at whether t6.k_2 is used anywhere else. A test should confirm that h still throws on a null raw and still returns the same filtered text, trimmed by z6.j_2.N to maxFractionDigits.